The armor renderer is still typed against a generic armor item and reads the dynamic texture tag from the old tag-constants holder. Other renderers and models now use the renamed classes. This one needs to match so the renderer, its geo model and the skin texture lookup agree on one item type and one tag source, and the project compiles cleanly again.

ArmorRenderer extends GeoArmorRenderer parameterized on ArmorItem, and its getTextureLocation takes an ArmorItem. The companion ArmorGeoModel it passes to super is now typed on GeoArmorModelItem, so the renderer's type parameter has to follow or the generics no longer line up. The texture lookup still passes CustomTags.DYNAMIC_TEXTURE_TAG. Sibling code such as DynamicItemRenderer and BondageLayer now reads tag names from NbtHelper, and SkinTextures itself calls NbtHelper.getCustomTag, so the old reference should move as well.

I am swapping the generic parameter and the override's argument type, and pointing the tag constant at NbtHelper. I keep the logic unchanged. A null result from SkinTextures still falls back to the model's path, and SkinTextures.NO_SKIN_OTHER stays the download fallback. I should check that any registration site constructing this renderer uses the new item type. A useful test is that a stack carrying the dynamic texture tag still gets a texture from SkinTextures, and one without it gets the model's armor texture.